Activities across the app wrap their base context and hook view inflation through a Sydalio helper class whose name, c_2, and methods, n and f, say nothing about what they do. The readable names SydalioHelper.createHelper and SydalioHelper.initView should be used everywhere so the hooks are understandable at the call site.

BaseMvpActivity wraps the incoming Context in attachBaseContext with c_2.n(base) before passing it to super. In onCreateView it calls c_2.f(name, context, attrs) and then returns super's result. The same two calls appear in many activities, some through an import and some fully qualified as com.sydalio.android.c_2, in both Java and Kotlin. The names carry no meaning, so every call site needs a comment or a lookup to explain it. The fix is to point every call at SydalioHelper.createHelper and SydalioHelper.initView and keep the argument order and the order of the calls the same.

This is a rename only. The wrapping still happens before super, initView still runs before the super.onCreateView return, and no behaviour should change. I still need to confirm that SydalioHelper exposes these two methods with the same signatures, including the nullable name the Kotlin override passes. Every remaining reference to c_2 has to go, or the build breaks. A useful check is to grep for "c_2" afterwards and then do a smoke launch of one activity to confirm inflation still works.